When another user's page is rebuilt by the system, for example after a rotation, its comments tab stops showing that user's comments. The posts tab has the same fault. After recreation both tabs should still list the comments and posts of the user being viewed.

CommentFragment keeps the viewed user's id only in the uid field, and only the CommentFragment(int uid) constructor sets it. When the activity is recreated, the system makes the fragment again with the no-arg constructor, which leaves uid at 0. The tab then loads data for user 0 instead of the user being viewed. Fragment arguments survive recreation, so I store uid in a Bundle from the uid constructor and read it back in onViewCreated whenever arguments exist. The no-arg path with no arguments still leaves uid at 0, as before. I could have added a newInstance factory instead, but that would mean changing every call site. Keeping the constructor and attaching arguments inside it is the smaller change.

DynamicOtherFragment needs the same treatment, and I update both doc comments to match. A test should open user 3's page while signed in as user 2, recreate the activity, and then check two things: every post row belongs to user 3, and the comments tab fills with that user's comments.